Calling loadRewardedVideo while a rewarded video is already loaded makes isVideoAvailable report false, even though the ad is still ready and no new load starts. Repeated load requests should leave availability correct, so a ready ad stays available.

Right now loadRewardedVideo sets mVideoLoaded to false unconditionally, before it takes mLock and posts to the UI thread. The runnable then starts a load only if mIsRewardedVideoLoading is false and rewardedVideoAd.isLoaded() is false. When an ad is already loaded, nothing is requested, so the loaded callback probably never fires to set the flag back. The result is that isVideoAvailable, which likely reads mVideoLoaded, stays false while an ad is actually ready. The same thing happens during an in-flight load, where clearing the flag is at least harmless.

The fix is to clear mVideoLoaded only inside the guarded branch, right where mIsRewardedVideoLoading is set to true. That way the flag is reset only when a new load really begins. I considered checking rewardedVideoAd.isLoaded() at the top of the method instead, but that would run off the UI thread and repeat a guard that already exists. Moving the reset into the runnable keeps all of the state changes on one thread and inside one decision point. For the test, I'll load once, confirm the video is available, call loadRewardedVideo again, idle the main looper, and assert that isVideoAvailable is still true before showRewardedVideo.